The API request classes hold their per-request context and params in fields with numbered names like context2, context3, params5 and params8. These names say nothing about what the fields hold and differ from class to class. Give them consistent, descriptive names everywhere so the subclasses read the same.

In CargoRequest the constructor stores the caller's Context in a private field called context2. prepare() then copies it into the inherited context field, next to params and apiName. The other ListenerApiRequest subclasses follow the same pattern but number their fields differently: context3/params3 in UserApi, context5/params5 and context8/params8 in the two PayPresenter classes. The numbering is unclear. It probably only exists to avoid clashing with the base class's context and params fields. I'll rename the context field to requestContext in every subclass, and where a subclass keeps its own params copy, rename it to requestParams. CargoRequest already uses a field named params, so only its context field changes.

This is a pure rename, so behaviour must not change. The constructor still takes context and handler, obtains the message, and sets itself as listener. prepare() still hands the same values to the base fields. Each field is private, so I need to update every reference inside each class, including the sendRequest and sendRequestAsync calls. No test beyond a compile and an existing request smoke check should be needed.